The calculator dialog and the app's other custom dialogs are built on the framework's plain Dialog. They should be AppCompat dialogs, so they share the app's AndroidX/AppCompat theming and behaviour across Android versions and look consistent with the rest of the app.

Today CalculatorDialog extends android.app.Dialog. It builds its own four-function calculator UI and hands the result to an OnAmountSetListener. The plain framework Dialog bypasses AppCompat's delegate, so it probably doesn't pick up the AppCompat theme attributes the rest of the app relies on. Switching the superclass to androidx.appcompat.app.AppCompatDialog fixes that and needs no rework of the dialog's logic. It keeps the same Context-based construction and onCreate flow, so the listener, the decimalSeparator handling and the operator evaluation should carry over untouched. Moving to a DialogFragment would be the bigger alternative, but that would change how callers create and show the dialog.

The same swap applies to FilterQuickSelectDialog, ManageAccountDialog, TagSelectionDialog, FilterDialog and TransferDialog, so every custom dialog behaves the same way. While in TransferDialog, I'll also refresh ListFragment's transaction list after saving, alongside the existing AccountsFragment refresh. The project needs the appcompat dependency, and the dialogs should run under an AppCompat theme context; that still needs a look. A test should open the calculator, enter an expression, press OK and check that the listener gets the same result as before.